The trade page on the main screen is still a placeholder, so users cannot trade LCL at all. They should be able to post a sell order at a price, which freezes part of their balance and names one of their bank cards for payment. Others should be able to buy what is left of an open order. The seller should be able to confirm payment or cancel the order. Users also need to see their orders and the market prices.

Today the Api interface has an empty "// trade" section between wallet and sport, and TradeFragment is only a placeholder, so nothing backs a trade screen. I am adding the operations the screens need: sell, buy, confirmReceipt, cancelOrder, the order lookups getOrders, getOrder and getChildOrders, and getTradeMarket. They return new Order and TradeMarket response types. I am modelling a buy as a child order of a sell order rather than mutating the sell order itself. That way one sell order can feed several buyer orders, and the detail screen can show the most recent child as the buyer side.

The invariants matter most. Selling freezes the amount. Cancelling unfreezes only what is left. Confirming moves the buyer order's amount from the seller's frozen part to the buyer's balance. confirmReceipt must accept either the buyer order's number or a sell order holding one. Implementations of Api probably need updating, including whatever backs tests. The test should pin these edge cases: freeze, unfreeze and transfer amounts; that a seller cannot buy their own order; that the card must be one of the account's cards; and that getOrders is newest first.